When a message notification arrives, tapping it can open the screen with data from an earlier notification of the same kind rather than the latest message. The emergency-message broadcast also goes out without a target app. Notifications should always open the current message, and the broadcast should reach only this app.

MessageNotifier builds its content PendingIntent with PendingIntent.getActivity, using notificationId as the request code, and passes only FLAG_IMMUTABLE. The comment says the request code matches the notification id, so each notification kind keeps its own PendingIntent. That also means a second notification of the same kind probably gets the cached PendingIntent back with its old extras, so the tap opens the earlier message. I considered giving each message a unique request code. That would break the one-PendingIntent-per-kind design the comment describes, so I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The existing PendingIntent then picks up the new extras.

When MyApplication.isTimerStopped() is true, the "Show_emergency_message_intent" broadcast is implicit. Newer Android versions may not deliver it to manifest-declared receivers, and other apps could receive it. Calling setPackage(context.getPackageName()) keeps delivery within this app. I still need to check how the receiver is registered to be sure it still gets the broadcast.

A test should post two notifications of one kind with different messages and confirm the intent delivered on tap carries the second message's extras. It should also confirm the emergency broadcast names this package.